The connection state is carried by a type named `Orientation`, and metrics travel as `ColorScheme`. Neither name says what the value holds, so the connect screen, dashboard, session code and tests are hard to read. The connection state should read as connection state everywhere.

Right now `UiContent.render` takes an `Orientation` and compares it against `Orientation.CONNECTED` and `Orientation.CONNECTING` to choose the status string; everything else falls through to `R.string.disconnected`. `ConnectionState` exists only as an interface exposing `ordinal()`, and its doc comment calls `Orientation` the one implementation. So the type with the meaningful name does nothing, and the misleading one carries the values. I'll turn `ConnectionState` into the enum itself, with DISCONNECTED, CONNECTING, CONNECTED in that order, because the notification service reads it by ordinal. Keeping a separate interface alongside `Orientation` would leave the confusion in place.

Every user has to switch over in the same step. That means the render signature and its comparison here, the cast in `ConnectScreenContent`, the dashboard label, `SessionRunTask` and `SessionObserverTask`, and the tests. Alongside this, the metrics type `ColorScheme` becomes `SystemStatus`. `DeviceSessionTest` and `MonitorNotificationServiceTest` should keep asserting the same states and notification text, which pins down that the rename leaves behaviour unchanged.